Several call sites in the game list and game collection code go through synthetic default-argument helpers. Those are the `$default` variants with a trailing bitmask and a null marker. They should call the real methods directly, so the calls read clearly and do not depend on those helper signatures.

In the vertical game adapter's holder binding, the download button is set up by calling `setupDownloadButtonWithCallback$default` with a mask of 16 and a trailing null. That mask fills in a default for one parameter position, the fifth, where the null is only a placeholder; the other arguments are supplied explicitly: the binding, the download button, the game entity, entrance, location, the exposure event and the `NotifyAdapterAction` callback. So I can call `setupDownloadButtonWithCallback` directly with the same arguments in the same order only if that fifth parameter's default is null. Behaviour should not change, provided the direct method takes exactly these parameters, which I still need to confirm. The same cleanup applies elsewhere. `ThreadUtils.postTask` in the edit view model and `createEditIntent` on the `Companion` instance in the view holder get the same treatment.

I am not removing the helpers themselves, since other callers may still use them. A check should confirm that a download state change still rebinds the item through `NotifyAdapterAction`, and that the padding set afterwards is unaffected.